Two problems in the action dispatcher. Sharing an image to a WeChat session opens the image file and never closes it, so each share leaks a file handle. The directory scans report a failure value to their subscriber even after a scan finishes normally, because the failure signal always goes out at the end. The image stream should always be released. Subscribers should only get the failure result when a scan actually throws.

In the WeChat share branch, a FileInputStream is opened on pendingInfo, decoded into a Bitmap, and never closed. The only handler catches FileNotFoundException and prints the trace. I want the stream released whether decoding and sending succeed or fail, so I'll declare it in a try-with-resources header. A finally block with its own close call would also work but is noisier. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which stays print-only, and no request goes out. The FileNotFoundException import may no longer be needed here, so I should check whether anything else in the file uses it.

In the two scan branches, the one ending with a printed exception and the default branch that scans the two directories plus external storage, emitter.onNext(Boolean.FALSE) sits after the try/catch. That means it fires on every path, including a successful scan. The try body probably emits its own result on success, so subscribers see that result followed by a spurious FALSE. Moving the FALSE emission into each catch block makes it mean "the scan threw." The return after the catch stays in place. Tests should check that a scan that completes emits no trailing FALSE, that a scan that throws emits exactly one FALSE, and that the image stream gets closed after a share.